The keywords list does not get its top margin below the header, so the header can overlap it. The layout params check expects an unclear type, E.e_2, rather than the CoordinatorLayout params the holder actually has. The margin should apply as intended.

In KeywordsLayoutRunnable, the code reads the keywordsHolder layout params. It casts them to MarginLayoutParams only when they are an instance of E.e_2, and otherwise leaves params null. A nearby comment says that in the null case nothing changes and there is no retry. What E.e_2 is remains unclear. The holder probably sits directly inside a CoordinatorLayout, so its params are CoordinatorLayout.LayoutParams, the check fails, and topMargin is never set. The fix is to test and cast against androidx CoordinatorLayout.LayoutParams. The rest stays as it is: set topMargin to the measured height, then call setLayoutParams so the new margin triggers a layout pass.

TopMarginRunnable has the same check on the blocked-numbers contentHolder. Its binding's root is a CoordinatorLayout, so I am changing it the same way. I am not widening the check to any MarginLayoutParams, because the code deliberately targets the coordinator case. A test should confirm that, once the height is positive, the holder's topMargin equals that height.